When a notification is captured, its history record is first created with empty action titles and then patched with setters afterwards. The titles are read in a separate step from the loop that keeps the action intents, so the two can drift apart. The record should be built complete in one step, with each stored title taken in the same pass as its matching intent. What gets stored should not change.

Right now the listener creates the DataHistory with nulls for the three action fields. It then fills the kept array with the content intent and up to three action intents. After that it reads the titles again through setAction1 to setAction3, each guarded by its own length check. The titles and the intents come from the same first three actions but are read in two different places. Someone editing one of them, for example changing the limit in the loop, could leave the other behind. The object is also briefly in a half-built state before insert.

I'll collect the titles into a three-slot array inside the existing loop, next to kept[i + 1], and only then call the DataHistory constructor, passing titles[0..2] where the nulls used to be. The loop already covers Math.min(3, actions.length) entries, so unused slots stay null, as before. When notification.actions is null, the empty-array fallback gives three nulls. I use String.valueOf on the title just as the setters did, so the stored text is the same. The constructor call just moves below the loop with the same remaining arguments. Nothing else needs to change. A test should post notifications with zero, one, three and more than three actions. It should check that action1 to action3 hold the first titles in order, or null where missing, and that each title matches the intent at the same position in kept.